When a user picks an HTML e-mail on the advanced share options screen, the share is still sent as a plain-text e-mail. The request should carry the HTML choice so recipients get the format the sender picked, not plain text regardless of the setting.

Right now, NewShareActivity has an emailType field that starts at 0 and goes out with the share request. As far as I can tell, nothing in the code sets it to anything else. The advanced screen's result handler does read an "ishtml" boolean from the returned intent and stores it in ishtml, alongside expdates and isdownload. But that flag never reaches emailType, so every share goes out as type 0, which is plain text. The user's choice gets dropped.

The fix is to set emailType from ishtml in the same place the extras are read: 1 when HTML is chosen, 0 when it isn't. Setting both values, rather than only switching to 1, matters because a user who turns HTML off on a later visit should go back to 0. I also need to update the doc comment on emailType, since it says nothing sets the field. Someone should still confirm that 1 is the value the share web service expects for HTML. A test should return ishtml true and check that emailType is 1 in the request, then return false and check that it is back to 0.